Layout code across the SDK passes raw integers such as 1, 16, 17, 51 and 80 to setGravity. Readers can't tell which alignment is meant without looking up bit values, and mistakes are easy to miss. Gravity arguments should say what they mean, with on-screen layout unchanged.

Right now ServiceChannelsGridAdapter sets the row's LinearGroup gravity to the literal 1. Sibling classes use 16, 17, 51 and 80 the same way. ProgramListScreen even needs a "top | left" comment to explain its 51. These numbers match Android's Gravity bit values: 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 17 is CENTER, 80 is BOTTOM, and 51 is TOP | LEFT. So I'll swap each literal for the named android.view.Gravity constant and add the import in every file I touch. That gives identical values with readable intent.

I could define constants local to the SDK, but LinearGroup and TextActor already appear to interpret gravity with Android's bit layout. Reusing Gravity keeps one vocabulary, though I should probably confirm how setGravity decodes its argument. Composite values like 51 must become OR'd flags, not a single constant. Other numeric setters such as setOrientation(1) and setDesiredSize(-2, -2) are a separate cleanup and stay as they are. Since behaviour shouldn't change, any test is just a check that each new constant equals the literal it replaces.